Building an ObservableScrollView fails, and so does every screen that contains one. The view registers itself on EventBus, but it has no event handler, so EventBus refuses it. The view should build cleanly and keep its top-offset shifting behaviour.

Today doStuff() calls EventBus.getDefault().register(this) on every construction. A comment there claims this pairs with an unregister on detach. But ObservableScrollView declares no onEvent method, and EventBus rejects a subscriber without one, so the register call fails when the view is created. The class doc also says the view "registers on EventBus", which describes something it cannot do. The view has nothing to subscribe to, so the honest fix is to drop the registration rather than add a dummy onEvent just to satisfy the bus. I will replace the call with a comment that gives the reason, and trim the class doc to say only that the view shifts its content and refresh animator by a top offset.

The detach path still calls unregister, and that now happens without a prior register. As far as I can tell EventBus only logs a warning for that, so I can leave it in place. It still needs a check. The layout-listener setup after the call stays as it is. A test should inflate a screen that holds this view, for example through the start path in Robolectric, and assert that construction and detach complete without an exception.